The generated Realm proxy classes, such as the one for Bonus, reach into BaseRealm and its per-thread object context through single-letter members like c, f, g(), k(), a() and b(). Nobody reading a getter, copyOrUpdate or injectObjectContext can tell which call checks the Realm, which reads its path and which clears the thread state. BaseRealm and its context now expose descriptive names, so every proxy has to use them. Until it does, the proxies no longer build against the Realm classes. Behaviour must stay exactly the same.

Today every proxy talks to BaseRealm through short names. In the Bonus proxy, copyOrUpdate compares the two realms' `c` fields to reject objects from another thread, and compares `g()` to decide whether the object already belongs here. It reads the thread-local `BaseRealm.f`, fills it with `a(...)` before constructing the proxy and calls `f()` in a finally block. injectObjectContext reads `c()`, `a()`, `b()`, `d()` and `e()` from that same context. Every getter starts with `proxyState.getRealm().f()`, and setters call it when not under construction. Link getters resolve rows through `getRealm().a(Class, row, false, emptyList)`. equals and hashCode use `g()` as the Realm path.

BaseRealm and RealmObjectContext are taking on descriptive names: `threadId`, `getPath()`, `objectContext`, `getSchema()`, `checkIfValid()` and `createObjectFromRow(...)`. The context gets `set(...)`, `clear()`, `getRealm()`, `getRow()`, `getColumnInfo()`, `getAcceptDefaultValue()` and `getExcludeFields()`. The proxies must follow, or they stop compiling. Some proxies still name the context type `BaseRealm.a`, and those references move to `BaseRealm.RealmObjectContext`. I am doing a pure rename at every call site. Keeping the old short names beside the new ones as aliases would leave two vocabularies in place, and the point is that the proxies become readable. Adding helper methods in the proxies would hide the same calls without naming them.

The letters are reused with different meanings, so I have to map each call by what it does, not by its letter. `f()` on the context means clear, but `f()` on the realm means the validity check. `BaseRealm.f` is the thread-local itself. `c` on the realm is the thread id field, while `realm.c(Bonus.class)` is a table lookup that I leave alone. `c()` on the context is the column info, while `getSchema().c(Bonus.class)` stays as it is. `a(...)` on the context with five arguments is set, and `a(Class, long, boolean, List)` on the realm is createObjectFromRow. Table-level calls such as `e(l2)` and `h()` belong to Table, not BaseRealm, so they stay untouched.

The ordering has to survive the rename. In copyOrUpdate the context is set before `new BonusRealmProxy()` runs, because injectObjectContext reads the realm, row and column info from it. Clearing still happens in the finally block, so a throwing constructor leaves no stale context. The thread check still runs before the path check, so a foreign-thread object still throws the IllegalArgumentException, not a silent return. The id setter outside construction still calls the validity check before throwing its RealmException. equals and hashCode must keep the null-tolerant path comparison and the same hash inputs.

The same mechanical edit is needed in the ExchangeableItem, BonusDashboard and AtmDetails proxies. It probably also applies to every other proxy and to any hand-written code that touches BaseRealm internals. I still need to search the project for remaining uses of the old short names on BaseRealm and its context, including comments that mention `BaseRealm.f`. The compiler will catch most misses. It will not catch a call that maps to the wrong method with a matching signature, such as the two `f()` calls.

A test should pin down the observable behaviour rather than the names. It should check that copyOrUpdate returns the same instance for an object already managed by the same Realm path. It should check that it throws for an object from a Realm on another thread, and that the thread-local context is empty after copying, even when construction fails. Getters and setters on a closed Realm should still fail the validity check. Link getters should return null for null links and a proxy otherwise. Two proxies of the same row should be equal with matching hash codes.